Several controllers in the app carry names that are misspelled or say nothing about what they hold. In the social-insurance home controller, the field for the company id is spelled `coroid`, and the method that shows an insurance status on a label is called `getStr`, as if it returned a value. The same problems appear in sibling controllers. Readers keep tripping over these names, and grep misses them. The wanted outcome is names that match their meaning, with no change at all in behaviour. That includes the "corpid" intent extra that other screens read.

In this controller, `coroid` is filled from `response.body().getCorpid()` when the detail response arrives. Until then it stays null. `cblist` passes it as the "corpid" extra along with `userId` when it starts `SBCBListAct`. The spelling is clearly meant to be "corpId", and the comment inside the user block repeats the misspelling. `getStr(String, TextView)` returns void. It maps a status code to display text and a colour and applies them to the label it is given. It is called once per insurance type from the switch over `getInsuranceType()`, for the unemployment, retirement, medical, childbirth, work-injury and critical-illness labels. A name starting with "get" suggests a pure lookup, which hides that it changes the label's text and colour.

I'll rename the field to `corpId` and the method to `showStatus`. I'm not splitting the method into a string lookup plus a separate view update, even though its shape hints at that. The colour choice is tied to the same switch, and its doc comment says an unknown code leaves the current colour unchanged. Splitting it would risk changing that behaviour in a pass that is meant to be rename-only. The extra key stays as the literal "corpid". Other activities read it by that string, so only the Java identifier changes.

There are a few edge cases to keep as they are. Null `userId` and `corpId` still go out as null extras before the response arrives. Items with a null type or status are still skipped. A type not in the switch still leaves its label's layout text in place. If a type repeats, the later item still overwrites the earlier label. Since both renamed identifiers are private, there are no callers outside this class. I do need to catch every use in the switch and in `cblist`, and update the comment that names the field.

The same cleanup belongs in sibling controllers so the naming stays consistent. `GJJHomeCtrl` has the same `coroid` field and a `getStr` method with a local `stistStr`. `LDHTCdCtrl` stores a preview URL in a variable called `lock`. `LZListCtrl` calls an apply-list row `weekRec`. `JLJbxxCtrl` holds the read-storage permission result in `hasSavePicturePermission` and calls a Context parameter `protraitPath`. `GJJJFDetailCtrl` passes item JSON around as `modey`, and its class doc mentions that name too. Each should get a name that says what it holds, and the docs that mention the old names should be updated. Other files may need similar touches and are worth a scan.

There is nothing new to assert, so the check is that behaviour stays identical. A test could feed a detail response with each known insurance type and status and confirm each label's text and colour. It could also confirm that `cblist` puts the response's corp id under "corpid" and null before any response. Beyond that, a clean compile across the module confirms no reference to the old names is left.